When the server returns no hot products or no hot subjects for the selected job's brand and salon, building the category lists crashes instead of just leaving out the "热销" group. The lists should still load, and a missing hot group should simply be absent.

The product and subject list builders call NetClient.getHotProducts and NetClient.getHotSubjects respectively, with the selected job's brand and salon IDs. They then immediately set the name to "热销" and the ID to Integer.MAX_VALUE as a string. Only after that do they check whether hotItem is null. So the null check comes too late. When the network call returns null, setName throws a NullPointerException, and the guard that should skip adding the item never runs.

The fix is to move both setter calls inside the existing null check in each method. The hot item is then named, given its ID and added only when it exists. I keep the existing check rather than adding another one. The remaining lists, such as fetchProductListsByType and the subject set, are still appended afterwards. A test should stub the hot-item calls to return null and confirm that the method returns the other lists without throwing and without a "热销" entry. It should also confirm that a non-null hot item still leads the list with ID "2147483647".